The split skeleton reader, the split skeleton writer, the lazily loaded animation and the skeleton info dump each build on the stock Spine binary parser. Each one needs behaviour that the stock parser lacks. They should all share one extended parser, so that skeleton reading and dumping stay consistent.

SplitSkeletonBinaryReader extends SkeletonBinary today. It reads a skeleton file that holds no animation bodies, then an animation table whose entries become RestorableAnimation objects pointing at their own .anim files. The writer, RestorableAnimation's static parser and SkeletonInfoDump also use plain SkeletonBinary. The dump needs a readSkeletonData overload that takes an extra boolean. RestorableAnimation is gaining an unload that clears its timelines. All of this points at one common subclass, SkeletonBinaryEx, instead of each class patching the stock parser separately.

For this reader the switch is small: the import and the superclass become SkeletonBinaryEx. The reader's own overrides still need a look to confirm that they match whatever SkeletonBinaryEx overrides or adds, since a clash would show up as a compile error or as changed parsing. A test should read a split skeleton back and check that the animation table still produces RestorableAnimations, each with the right name and duration, and that their timelines load from the .anim file on first access.